The tips screen's activity is typed against the tip-options view model, but its base class supplies a different, host-level view model and the tips layout binding only accepts that host one. The screen should open, bind and show its host view without a type mismatch.

TipsActivity currently extends BaseTipsActivity with DefaultTipOptionsViewModel as its type argument. The Hilt base, however, passes TipsViewModel.class to BaseActivity through an unchecked cast to Class<T>. That means T claims one type while the view model actually built is another. Reading viewModel as DefaultTipOptionsViewModel would then probably fail at runtime with a cast error rather than at compile time. ActivityTipsBinding.setViewModel also takes only a TipsViewModel, so the activity cannot hand the binding what it thinks it holds.

I could point the base at DefaultTipOptionsViewModel instead. But the binding, TipsViewModel.onScreenCreated and TipsNavigator are all built around the activity hosting a nav host, not showing tip options itself. So I am retyping the activity to TipsViewModel and swapping the import. Anything in the activity body that calls DefaultTipOptionsViewModel members needs a look. A test should launch TipsActivity and check two things: that its viewModel is a TipsViewModel, and that onScreenCreated sets visibility to 3.